The login modules tag every result object with the platform it came from by writing bare integers: 2 for WeChat results and 1 for QQ results. These magic numbers are scattered across the WeChat login module, the WeChat login manager and the QQ login module. A reader can't tell what they mean without tracing them back. A typo or a future renumbering could silently mislabel a result. Every place that sets or compares a platform should refer to the shared named platform code from the login result package, so that the meaning is explicit and defined in one place.

Right now the WeChat login module assigns `platform = 2` in many spots. These include the auto-refresh and refresh-token fallbacks that build a "wx local token invalid" `WXUserLoginRet`, the wake-up failure path, the start of the interactive login, the conversion from `WXUserLoginRet` to `UserLoginRet`, and the two places that build a `WakeupRet`. The QQ module does the same with 1. It also compares `launchRet.platform == 1` to decide whether a launch token belongs to QQ. Nothing in those lines explains the numbers. The only hint is the surrounding class names.

The fix is to use the platform constants from `ePlatform` in the `lib.login.user.ret` package, alongside `UserLoginRet`. They are `WX_CODE` for WeChat and `QQ_CODE` for QQ. I need to check that `WX_CODE` equals 2 and `QQ_CODE` equals 1. Downstream consumers and anything that persists the platform value will probably still expect the old integers. The change is only safe if the numeric values don't move. I also need to confirm the constants are compile-time ints compatible with the `platform` fields on `WXUserLoginRet`, `UserLoginRet`, `WakeupRet` and `QQUserLoginRet`, so the assignments and the `==` comparison keep their current behaviour.

The code suggests another route: a private constant in each module. I'm avoiding that because it would just move the duplication around. Each module would own its own copy of the same number. `UserLoginRet` already lives next to `ePlatform`, so the shared definition is the natural single source. It also keeps the Kotlin `WxLoginManager` consistent with the Java modules, which import the same class.

Each affected file needs the `ePlatform` import. I also need to touch every other assignment of the same pattern, not only the obvious ones. In QQ that covers the launch-token branch, the local-token fallback, the conversion, the JSON parse failure and the SDK exception path. In WeChat it includes both `WakeupRet` builders. Nothing else should change. The status values, the error codes 3100, 101003 and 1003, the messages and the `WakeupRet` code handling stay exactly as they are. Other integers, such as `account.type = 1` in the QQ conversion, look related but are a different field. I'll leave them alone unless their meaning is confirmed.

A test should pin down that each failure and success path still produces results whose `platform` equals the expected code. That means 2 for WeChat results, including wake-up results, and 1 for QQ results. It should also check that a QQ launch token is still recognised, so that `loginWithLaunchToken` takes the launch-token path when the launch result's platform is QQ. Asserting the constants' raw values directly would catch any accidental renumbering later.